The app's dependency-injection setup is incomplete, so the application cannot build or create its component graph. The nested builders for fragment, activity, broadcast-receiver and service components have fields but none of the methods their interfaces require. Database provisioning also goes through an unclear helper and asks the database for its DAO under a name that does not match. Every builder should produce its component, and the database and messages DAO should come straight from the database module and database, so that the push receiver service can be injected at runtime.

Right now the builder classes inside NotifireComponent are shells. ViewModelFragmentBuilder and FragmentBuilder each have only a field and an empty constructor. ServiceComponentBuilder is in the same state, and BroadcastReceiverBuilder has only an empty constructor. They implement builder interfaces such as g.a.a.b.a.b but never supply the setter and build methods those interfaces declare, so nothing can get a component out of them. I am filling each one in the usual builder shape. A setter stores its argument and returns this. Then build() constructs the matching implementation from the stored value: FragmentComponentImpl from the fragment, ActivityComponentImpl from the activity, ServiceComponentImpl from the service. BroadcastReceiverBuilder has no state, and its build() just returns a new ActivityComponentBuilder. That return type is unclear to me, but it is what its interface probably expects.

On the database side, the double-checked lazy initialisation of notifireDatabase calls f.s.v.c_2.k(module, context). I don't know what that helper does. I am replacing the call with module.provideDatabase(context) on DatabaseModule directly, which keeps the module as the one source of the database. Everything around that call stays as it is: the null check on the context, the g.b.a.a marker call and the field assignment. The messages DAO provider calls messagesDao() on the database, but the accessor there is probably messageDao(). I still need to check that name against NotifireDatabase, along with provideDatabase on DatabaseModule.

Other files need to move with this. BaseNotifireApplication's component manager has to build a NotifireComponent with a fresh DatabaseModule. ServiceComponent should implement PushInjector instead of PushReceiverInjector. NotifireApplication configures push settings and the notification channel. A test should pin down three things: each builder's build() returns a component tied to the instance passed to its setter; repeated database lookups return the same instance; and the messages DAO provider returns a non-null DAO.